The blood-pressure trend data model stores its systolic and diastolic min/max values as whole numbers. Readings can carry fractional values, and storing them as integers loses precision. The model should hold these four values as decimals. The weekly blood-pressure trend chart has to keep compiling and drawing correctly with them, and its top-of-bar label should still read as a whole number.

BPressTrend is changing its maxSys, minSys, maxDia and minDia fields and their getters and setters from int to double. BPressWeekTrendView reads those getters in three places. It folds them into float min and max with Math.min and Math.max to get the axis range. It passes them to valueY to position the systolic and diastolic bars. It turns getMaxSys into the label text with String.valueOf. Once the getters return double, Math.min(float, double) resolves to the double overload and no longer assigns to a float local. valueY probably takes float, so a double argument there also fails to compile.

I will cast each getter to float at those call sites. That is enough precision for pixel positions, and it keeps axisRange, valueY and drawBar unchanged. The label is different: String.valueOf on a double would print a trailing ".0", so I will round it with Math.round to keep the integer look. The glucose view gets matching casts, but it prints the float value. Other readers of these getters may need a look. A test should check that the label shows an integer-looking value for a fractional maxSys. It should also check that entries with getMaxSys() <= 0 are still skipped when computing the range.